The merged lambda class b0_2 and its neighbours still implement the project's own short-named callback interfaces, b6.l_2 and b6.p_2, with methods named i and g. Everything else in the UI layer is moving to the standard Kotlin function types. This class hands its callbacks to list item helpers and receives callbacks from screens, so it has to speak the same types on both sides. Otherwise casts and method references no longer line up with the code around it. The wanted outcome is that b0_2 behaves exactly as before, as a plain Kotlin one-argument function.

Today b0_2 implements b6.l_2 and dispatches on kind inside i(Object). In the lazy list branches (kinds 2, 3 and 6) it casts this.second to b6.l_2 or b6.p_2. It then builds a callback as a method reference to i or g, cast to functions.Function1 or functions.Function2. That reference is passed to ListItemLambda or used for the grade groups. The neighbouring classes ListItemAction, ComponentContent and a_2 are being switched to kotlin.jvm.functions.Function1 and Function2 with invoke. Once they are, the b6 types no longer match what flows in and out of here. Whatever the screens hand in as second will be a Function1 or Function2. Casting it to b6.l_2 would then fail at runtime, and a reference to i would not compile.

So I make b0_2 implement Function1 and rename i to invoke. The casts of second become Function1 or Function2, and the method references become onGradeSelected::invoke, onItemClick::invoke and onSubjectClick::invoke, cast to the matching standard interface. I could instead wrap each incoming standard function in a b6 adapter. That keeps two parallel callback families alive and adds an allocation per composition for no gain, so converting directly is cleaner. The remaining kinds (the image card's layer transform and the PDF dispose block) keep their bodies. Only the method name they sit under changes. I still need to check those other cases for any b6.a_2 or b6.l_2 casts and convert them the same way.

Any caller that invokes this lambda through .i or casts it to b6.l_2 must be updated too, probably in places like the subject and paper screens. A test should check three things. Each kind still returns Unit. Kinds 3 and 6 register exactly items.size() entries. The click callback a user triggers reaches the function originally passed in as second, for both the one-argument and the two-argument shapes.